The ranking list screen is moving to the newer ranking view model, but the fragment's update handler is still typed against the old one. Selecting a ranking, tapping a participant and pull-to-reload need to act on the new view model, and a chosen ranking should feed the input the new model actually listens to. The header list now receives item holders rather than raw rankings. The footer also reads the race state through the participant's race, which may be absent. It should fall back to the participant's own state instead of failing.

Today RankingUpdateHandler switches on updateType. Case 0 compares the incoming id with viewModel.rankingIdInput and, only when it differs, stores it with AppPreferences.setLastViewedRanking and writes it back into rankingIdInput. Cases 1 and the reload branch declare their view model as RankingViewModel. Case 5 casts the value to List<Ranking> before handing it to headerAdapter. The footer picks its secondary label from participant.race.raceState. In RankingViewModel2, raceLiveData, selectedRace and pagingState all hang off raceIdInput, so a selection written only to rankingIdInput would not reach them.

I want case 0 to keep its guard and the preference write, but compare against and write into raceIdInput. That way repeat emissions of the same ranking stay no-ops, and the new model's dependent sources are driven. Cases 1 and the reload branch just need the RankingViewModel2 type. ContentInsetsListener's onRefresh gets the same change. The reload branch still reads rankingIdState, which the new model still exposes. Case 5 becomes List<ItemHolder>, because that is what the header list is fed now. I still need to check that headerAdapter's item type matches.

For the footer, Participant.race is nullable, and the helpers already treat it with race?.name. Reading participant.race.raceState is therefore wrong. I prefer a participant-level raceState that uses race?.state and otherwise falls back to the participant's own state.raceState, over inlining a null check here. The same rule is then available to any other screen. The title keeps following the raceState paired with the pacer, and I update the comment so it no longer names the old property path.

The ranking screen constructs these handlers with the fragment first and the update type second. Reordering the primary constructor would disturb every existing caller, so I add a secondary constructor taking (fragment, updateType) that forwards to the primary one. Tests should check three things. Case 0 writes raceIdInput and the preference once for a new id and not at all for a repeated id. The footer's secondary label is empty for a BEFORE state, and the footer neither fails nor mislabels when the participant has no race. Case 5 submits item holders to headerAdapter.